The Room database implementation class does not compile against the Room open-helper API. Its delegate callbacks (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema) are declared with a concrete framework database parameter type, which is imported from an unclear package. The abstract delegate methods in RoomOpenHelper take the support database interface instead. The overrides therefore do not match what they are meant to override. The callbacks should accept the same abstract database type the delegate declares, so the class builds and Room can drive creation, migration, opening and schema validation as intended.

At present every override inside the anonymous RoomOpenHelper.Delegate in GlobusRoomDatabase_Impl takes a FrameworkSQLiteDatabase, and the file imports that type from a package simply called "framework". It is unclear why the package is named that way. RoomOpenHelper.Delegate defines its hooks in terms of SupportSQLiteDatabase, the interface the helper hands to the delegate when it creates, upgrades, opens or validates the database. A method whose parameter is a concrete class cannot override a method whose parameter is the interface. Because each method carries @Override, the compiler rejects all seven as not overriding anything. The delegate is probably also left with unimplemented abstract methods.

The fix is to declare each of those hooks with SupportSQLiteDatabase and to drop the framework import. The bodies only call execSQL and the table-info and migration utilities on db. All of those work against the interface, so none of the bodies need to change. onOpen assigns db to GlobusRoomDatabase_Impl.this.database. That field is probably typed as SupportSQLiteDatabase in RoomDatabase, so the assignment gets simpler rather than harder. I should confirm that no body casts db or calls something that exists only on the framework class.

Another route would be to keep the concrete type and cast inside each method, or to add overloads. That goes against how the class is meant to work. The delegate must not care which SQLite implementation backs the connection. Tying it to one implementation would break any configuration that supplies a different open-helper factory. Matching the abstract signatures exactly is the only option that lets the overrides bind.

I also need to make sure SupportSQLiteDatabase is actually imported. Removing the framework import leaves a blank line among the imports, and the rest of the import block is not visible to me here. If the interface is not already imported, I add it from the sqlite support package the project uses. Other generated DAO or helper classes may have the same mismatched parameter type. The task does not say whether more files change, so I should search for further uses of FrameworkSQLiteDatabase and fix them in the same way. Code that really does need the framework class should keep it.

As for edge cases, behavior at runtime should not change. createAllTables still issues the same CREATE TABLE statements, for example userTable with its 24 columns and the stores table. dropAllTables still drops the same fourteen tables its comment lists. onCreate and onPostMigrate stay empty. onPreMigrate still clears full-text triggers, which in practice finds none. onValidateSchema still builds the same column maps, starting with the 24-entry map for the user table. The version number 22 passed to the Delegate constructor also stays as it is, so no migration is triggered.

A test should pin down that the class compiles and that Room can open a fresh database through it. Opening runs createAllTables and onOpen, but onValidateSchema is skipped when the schema was empty before creation. A migration test from an older version to 22 would exercise onPreMigrate, the migration path and validation through the interface-typed callbacks. A destructive-fallback open would cover dropAllTables. An in-memory Room database test on the instrumentation or Robolectric side is probably enough to cover all of this.